The question views don't agree on how they report to the host. Some call `onClickItemDefaults` and others call `onItemClick`, and KQuestionView105/106 pass a bare option id where other views pass an array. The player's item-view setter is also called under an older name. Every question view should report exits, answers and video picks through one listener entry point with the same argument shape, and should hand option views to the player the same way. This keeps hosts from needing a separate path for each question type.

In KQuestionView200 the back button currently reports "exit_k_player" through `click.onClickItemDefaults`. The answer paths go through the same method: the praise-audio `complete()`, the wrong-answer feedback handler and the listener that stops `mediaPlayUtil` first. Each passes "" and "" plus `mResTypesBean.questionId` and the selected ids as an array (`mSelectOptions.toTypedArray()`, or `selectOptions.toTypedArray()` in the listener). The option image views go to `mKQuestionUtil.setItemViews`. Views 104, 105, 106 and 201 are being moved to `onClickItem` and `updateItemViews`. So 200 should make the same calls, or it will still point at the old names and probably stop compiling once `ItemClickListener` and the player settle on the new ones. I also need to check whether anything else in the project still implements or calls `onClickItemDefaults`/`onItemClick` or `setItemViews`.

I'm renaming the calls instead of adding forwarding shims, because the listener should have a single method for hosts to implement. The arguments stay the same here: the exit call keeps its single string, and the answer calls already pass a String array, which matches the array form 105/106 now adopt. A test should check three things. Tapping back emits "exit_k_player". A correct answer reports the question id and the selected ids only after the praise audio completes. The feedback paths stop playback before they report. It should also check that the player gets the content icons through `updateItemViews`.